Across the codebase, results of findViewById are cast to View even though the lookup already returns a View. This adds noise, and lint flags it as a redundant cast. Remove these casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In getStatusBarView the base activity inflates lsy_base_layout_status and finds the status_bar child through a cast to View. It then sets that child's background colour from resId. The cast does nothing, because findViewById on a View gives back a View type already, and setBackgroundColor is defined on View. The same redundant cast shows up in many activities, fragments, adapters and custom views. I want to drop them all in one sweep rather than file by file. I am leaving casts to real subtypes like TextView, LinearLayout and ImageView alone, since those calls still need the narrowing.

Nothing at runtime changes. The call, the colour lookup and the addView with MATCH_PARENT params stay exactly the same. The only thing to verify is that the code compiles and lint no longer reports the redundant casts. No new tests are needed beyond the existing build.